The composable lambda that shows the royal reward summary ("Congratulations You get ", the prize image, then a row with "=", an icon and the amount) is very hard to read and maintain. The Composer calls, text styles, layout policies and function types it uses go by short, unclear names such as `c.m`, `c.E()`, `R0.K_2` and `E_2$a`, so nobody can tell what it does without tracing each one. Neighbouring UI classes are being moved onto the standard Compose names, and this one should match. It should read in real Compose API terms and render and recompose exactly as it does now.

This class's `invoke`-style method takes a `Composer` and an `Integer` of changed flags. It decides whether to run the body, then emits a title text, a 4-unit spacer, the prize detail, another spacer, and a row node. The row is built by hand: it computes a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, starts a reusable node, creates or reuses it, and applies the policy, locals, key hash and modifier. It then emits the row's children and ends the node. If the flags say the body can be skipped, it calls the skip method. Every one of these steps goes through opaque member names (`m`, `E`, `k`, `i`, `y`, `e`, `B`, `l`, `t`, `o`, `A`) and opaque types (`R0.K_2`, `E.E0_2`, `androidx.compose.runtime.v0_2`, `t0.b_2`, `Modifier.a_2`, `G0.E_2$a`, `G0.g_2$a_2$a`).

The problem is readability. Nothing here is wrong at runtime. The other gamemaster and content classes are moving to the real names, and leaving this one behind keeps two vocabularies in the same package. I map each call to its Compose meaning. `m` becomes `shouldExecute` and `E` becomes `getCompoundKeyHash`. `k` becomes `getCurrentCompositionLocalMap` and `i` becomes `getApplier`. `y` becomes `startReusableNode`, `e` becomes `getInserting`, `B` becomes `createNode` and `l` becomes `useNode`. `t` becomes `rememberedValue`, `o` becomes `endNode` and `A` becomes `skipToGroupEnd`. On the type side, `TextStyle` and `MeasurePolicy` replace the opaque style and policy types, along with `CompositionLocalMap`, `Painter` and `Modifier.Companion`. `Function0` and `Function2` replace the node-factory and key-hash setter types.

The one spot that needs care is `shouldExecute`. The current `c.m(a & 1, (a & 3) != 2)` passes the int first and the boolean second. The named method takes the boolean first, so the call becomes `shouldExecute((a & 3) != 2, a & 1)`. If I renamed it without swapping, either it would fail to compile or, through some overload, it would silently change the skip condition. The sibling classes make the same swap with their own masks (19 against 18, and 0x11 against 16), which confirms the order. The expressions themselves stay identical.

I am deliberately not renaming everything. Helpers like `E.I0_2.a`, `Fa.c_2.c`, `Z0.a_2.d`, `M0.b_2.a`, `Ca.l_2.a`, `E0.q0_2.p`, `w.H_2.a`, `Sj.l_2.a`, `Sa.b_2.h` and `Dj.A_2.a` have no equally clear counterpart I can vouch for, so they stay for now. The same goes for the class's interface `Rj.p_2` and the `G0.g_2.a_2.*` setter fields. The literal arguments must not move at all. That covers the resource id 2131232242, the colour 4281545523L, the style bitmasks 16613372 and 16646136, the trailing 6/0/65534 arguments, and the spacer sizes 4 and 2. A few comments still talk about `c.e()`, `c.t` and `c.o`/`c.y`. They stay accurate in meaning, but they probably deserve rewording to the new names afterwards.

Other files have to agree for this to compile. The imports of `Function0` and `Function2` must resolve. The type produced by `E.D0_2.a` must be assignable to `MeasurePolicy`, and the type produced by `M0.b_2.a` to `Painter`. `androidx.compose.ui.c_2.c` must accept `Modifier.Companion`. The `G0.g_2.a_2` fields need to be typed as the matching function interfaces. Those declarations still need a look as the wider rename lands. `GoldenFrameBrandBar` and `GameMasterLevelPanel` are getting the same treatment alongside this.

A test should confirm behaviour is unchanged. With a changed value where `(a & 3) == 2` and `a & 1 == 0`, the body is skipped and `skipToGroupEnd` is the only call after `shouldExecute`. With other values, for example 0 or 3, the title, spacers, prize detail and row are emitted. The row's start and end node calls stay balanced, and the row's children are emitted before `endNode`. The key hash is applied when inserting, or when the remembered value differs from it. A screenshot comparison of the summary before and after would catch any drift in the text styles.